Paging on the My Hiplist screen gets stuck. When loading a further page fails (a server error, a not_found or empty result, a network failure, or a body that cannot be parsed), the loading spinner stays at the bottom of the list indefinitely. After the user reaches the last page once, a new search or a refresh won't page past the first page. Arriving from a flow that targets this screen keeps re-triggering the immediate load on every later view rebuild. The list should page reliably, show no stale spinner, and load only once per arrival.

Today getDeal handles every outcome for both the first page and later pages, and the caller passes "firstPage" or "nextPage" as from. The success path manages the loading footer. The other branches only hide the progress views: the error status branch, not_found, the pages == 0 case, the parse exception catch, the non-success response and onFailure. When one of these happens on a next-page request, the footer the adapter added before the call is never removed. The user sees a spinner that never resolves. I want a small helper that takes from and removes the loading footer through headerAdapter.removeLoadingFooter() only when the request was a next page. A first-page failure has no footer to remove. I'll call this helper from each of those failure branches.

The helper only removes the footer. It doesn't try to retry or reset the paging state. I'm choosing this over re-arming the scroll listener because an automatic retry would probably fire again as soon as the user scrolls near the bottom, and it could loop against a failing server. The intent is that paging stops and pull to refresh starts again. That works only if refresh clears the paging state. Right now refreshData resets currentPages to 1, but isLastPage and isLoading keep whatever values they had. After one trip to the last page, or a request that left isLoading set, the scroll listener probably never requests page two again. So refreshData, and the search action handler that resets currentPages to PAGE_START, both need to clear isLastPage and isLoading before calling getDeal.

There is a related hole where reading response.body().string() throws an IOException. The catch only prints the stack trace, and execution falls into the parsing block with postcomments unset. That can throw again or behave oddly. I'll hide the progress overlay and return right there instead of parsing nothing. I should check whether mProgressBarHandler also needs hiding on that path. The other failure branches hide both, and leaving it visible would be another stuck indicator.

The startup flag handling is the third issue. In onCreateView the immediate load runs when SharedPrefUtil.USER is "myhiplist" or "hipshare", or when SharedPrefUtil.VALUE is "myhiplist". Only USER is cleared afterward. The comment even says VALUE is left as it is. So once VALUE names this screen, every rebuild reloads. I'll clear VALUE too, but only when it equals "myhiplist". Other screens may read VALUE for their own purposes, and a different value should stay untouched. The comments in onCreateView and onResume need updating to say both flags are cleared.

For edge cases, failNextPage may run when no footer is present. One example is a not_found reply to a next-page call after something already removed it. I need to confirm removeLoadingFooter tolerates an empty list or a missing footer item without throwing. from is compared with equalsIgnoreCase, so a null from would crash. Every caller I know passes one of the two literals, but that is worth a quick check. The first-page branches keep their existing behaviour: not_found still leaves the adapter contents untouched and only swaps in the empty layout.

A test should pin down several behaviours. A failing next-page call of each kind leaves no loading footer in the adapter, and a failing first-page call doesn't touch the adapter. After isLastPage is set, both refreshData and a new search reset it and isLoading to false. An IOException while reading the body hides the progress and skips parsing. Arriving with VALUE set to "myhiplist" loads once and leaves VALUE empty. A different VALUE survives the load.